The reading-preference page opened from the profile is tested only for saving the chosen preference to the backend. Nothing checks that its toolbar shows the "reading preference" title or that its back arrow closes the page. Users rely on both, so both should be covered.

Today the reading-preference test starts the activity through `controller`, lays out the list, and taps `iv_preferred` on the first item. It then pauses and waits until the choice reaches the backend. It never looks at the toolbar, so a missing or wrong title, or a back arrow that does nothing, would still pass. The same gap exists on other secondary pages. A `back(toolbar)` helper was private to the settings test, and I am making it shared and internal. It now waits until the arrow is shown and laid out before clicking, so every test taps the arrow the way a user would.

Here I find `R.id.toolbar` on `controller.get()`. I assert its title equals `R.string.profile_reading_preference`, call `back`, and assert `isFinishing`. I do this after the click but before `controller.pause()`, so the backend wait that follows still checks that the choice was saved. One thing needs a look: the toolbar must hold exactly one ImageButton, or `single()` fails.